The article rating view sometimes gets stuck or drops its dismissal. When the host asks the view to dismiss while the negative-rating animation is running, the deferred hide never happens. Even when the positive animation does the deferred hide, the caller's completion callback is lost, so the host never learns that dismissal finished. Separately, rapid repeated presses on a rating button can trigger a stale long-press action, and a long-press state lingers after release. Dismissal should always complete and notify the caller once, whichever animation is running, and each press should behave independently.

Today `dismissWhenIdle` checks `isAnimating()`. If an animation is running it only sets `pendingDismiss = true` and drops `onDismissFinished`. Only the positive rating's `onForwardEnd` looks at that flag, and it calls `hideThanksFeedback()` with no callback. The negative rating's `onForwardEnd` calls only `showContactOptions()`. So a dismiss requested during the negative animation is never run, and a dismiss requested during the positive one runs without notifying the caller. The flag is also never reset, so a later forward end could hide the view again.

I'll store the callback next to the flag and move the deferred work into one private helper. The helper runs only when the flag is set, clears it first, and passes the stored callback to `hideThanksFeedback`. Both `onForwardEnd` handlers call it, and on the negative side it runs after `showContactOptions()`. A shared helper keeps the two paths from drifting apart again, and clearing the flag makes the dismissal happen at most once. I also need to update the comment in `dismissWhenIdle` so it no longer says only the positive animation handles the hide.

In the touch listener, the ACTION_DOWN runnable is posted and never removed. The `pressed` check skips it only when the finger is already up. A quick release followed by a new press leaves an old runnable that sees `pressed` true and fires early. I'll call `handler.removeCallbacksAndMessages(null)` before posting. That is acceptable only if this handler carries nothing else for the listener, which I should confirm. I'll also reset `longPressed` on ACTION_UP so the next press starts clean. Tests should cover: a dismiss during the negative animation hides the view and calls the callback exactly once, and a fast release then re-press does not fire the long-press action before the 400 ms delay.